Several activities still cast the result of findViewById to Toolbar, FloatingActionButton and similar view types. Lint and the IDE flag these casts as redundant, which clutters warnings. The casts should be removed so the code stays clean and warning-free, with no change in behaviour.

In PosterDetails.onCreate, the Toolbar for R.id.pollsToolbar and the FloatingActionButton for R.id.fab are both fetched with explicit casts on findViewById. With the current support library, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and that is why they get flagged. Dropping them changes nothing at runtime. Type inference still hands back the same view, and a wrong view type would still throw ClassCastException at the assignment, just as it does now. So there are no new edge cases. I leave the rest of the method alone, including the progress and form views, which are already uncast.

I'm applying the same cleanup in PostAdsActivity for its toolbar, fab, ImageView and EditText fields. While in that file, I'm also replacing the bare 0 passed to DialogFragment.setStyle with DialogFragment.STYLE_NORMAL, a clarity fix with the same meaning. A test only needs to confirm that both screens still build and that their toolbars and fab clicks work.